In PathDrawable, `resolveEnd` still types its block and boundary locals as `LayoutParent`. The rest of the layout code is settling on `CompositeLayoutEntity` as the common parent type. Path ends should resolve through that type with the same results as today, so this class keeps working alongside the rest of the layout code.

Today `resolveEnd` casts `target.node` to `BlockBox` and holds it as a `LayoutParent`. From it, it takes the first or last child, depending on `first`, as a `BlockNode2`, which is already held as a `CompositeLayoutEntity`. It then asks that child for `getBoundary(first)`, holds the result as a `LayoutParent`, and returns its first or last child cast to `Span`. Elsewhere, parent access is being expressed through `CompositeLayoutEntity`; for example, the line run's bounds come from `getParent()` typed that way. The mix of two parent types in this one method is probably what now stands in the way.

The simplest route is to declare both locals as `CompositeLayoutEntity`. Keeping `LayoutParent` and adding casts would only prolong the split between the two types. This relies on `BlockBox` being assignable to `CompositeLayoutEntity`. It also needs `getBoundary` to return something compatible and that type to offer `getFirstChild`/`getLastChild`. I still need to check both. The casts and the first/last choice stay the same, so behaviour should not change. A test should check that the start and end spans resolved for a shape match what they were before, for both `first` values.